The deferred action that closes an open cascading menu and then opens a submenu still uses the project's own menu item and menu model types. The rest of the menu path now works with the AndroidX appcompat menu classes, so this task no longer fits its callers. It should accept and act on the appcompat menu item and menu directly. Closing an open menu first and opening enabled submenus must keep working as before.

In its default branch, BackgroundTask casts `extra` to a PopupHolder to get the CascadingPopup. It casts `context` to PopupInfo and closes that popup first if one is present. Then, if the item is enabled and has a submenu, it asks the menu to perform the item's action with flag 4. Today the item is cast to MenuItemEntry and the menu to MenuModel, and the call is `performAction`. Callers elsewhere are probably moving to androidx.appcompat's MenuItemImpl and MenuBuilder. If so, these casts would fail at runtime, or the constructor would not match at compile time. I'll switch the constructor parameters and both casts to MenuItemImpl and MenuBuilder and call `performItemAction(menuItem, null, 4)`. I'll keep the same null submenu-presenter argument and flag. I'm not adding an adapter around the old types, because the appcompat classes already expose `isEnabled`, `hasSubMenu` and the action call this task needs.

The null-popupInfo case and the disabled or no-submenu skip stay as they are. Closing still happens even when the action is skipped. I still need to check every place that builds this task with kind 1, so each one passes appcompat objects. I also need to drop the now-unused menu imports. A test should check three things: a null PopupInfo does nothing before the action; a disabled item or one without a submenu triggers no `performItemAction`; an enabled item with a submenu calls it once with flag 4.